PDF generation mishandles several cases. A plain `file_name` such as "b.pdf" is glued onto the storage directory name instead of being placed inside it, which is why `doPrint` passes "/temp.pdf". The `text_zoom` option is ignored. If layout fails, or the output file cannot be created, the JS callback never fires, so callers wait forever. In print mode, a failed or cancelled write still opens the print dialog. Without mounted external storage, output goes to the system root directory.

Wanted: names resolve inside the storage directory, with or without a leading slash. `text_zoom` scales the rendered text. Every failure reports `code: "failed"`. Output falls back to an app-owned directory.

Right now `generatePDF` builds the output path as `getSDPath(context) + fileName`. `getSDPath` returns the directory without a trailing separator, so "b.pdf" ends up as a sibling file named like "filesb.pdf" instead of a file inside the directory. `doPrint` only works because it passes "/temp.pdf". I want the name to go under the directory whether or not it starts with a slash. I'll join with `File.separator` and pass the result through `new File(...).getPath()`, which should collapse the doubled separator when the name already has one. With that in place, `doPrint` can pass plain "temp.pdf". The canonical-path check against `basePath` comes right after, so names like "/../x.pdf" are still measured against the storage root after joining.

Callbacks are the second problem. The layout proxy handles only `onLayoutFinished`. Any other layout result does nothing, so the JS side never hears back. The `IOException` catch around file creation and layout only prints a stack trace. Both paths should invoke `jsCallback` with `code: "failed"`, guarded by a null check as the write path already does. The write-result handler has the opposite flaw. In print mode it opens `PrintTempActivity` for every callback method, so a failed or cancelled write still launches the print dialog on a broken file. I'll restrict the print branch to `onWriteFinished`. Any other method then falls through to the existing else branch, which reports failure in either mode.

That handler also never closes the file descriptor it wrote into, and never calls `printAdapter.onFinish()`. The file is probably left open, and the adapter is never told the job ended. Once a write completes, one way or the other, nothing else uses them. So I'll close `descriptor` and call `onFinish` at the top of the handler, before branching. That lets `invoke` throw `IOException`. The same cleanup belongs in the demo activity's handler, which has the same shape. Its `IOException` catch should tell the user too, with a failure toast.

`text_zoom` is accepted by callers but never reaches the WebView. Applying it through `getSettings().setTextZoom` when the key is present leaves the default untouched when it isn't. The storage fallback for unmounted external storage is `Environment.getRootDirectory()`, the system directory, which the app presumably can't write to. `context.getFilesDir()` is a directory the app owns, so that branch should use it, and the Javadoc needs matching wording. The demo's equivalent method gets the same change. The `onPageFinished` log prints a literal "$url" placeholder, and it should concatenate the URL. I'll fix that in both places.

Edge cases to think through: a name with a subdirectory whose parent exists as a regular file. Creating the output there presumably throws `IOException`, and the caller must now get "failed" instead of silence. A name with no leading slash must land directly in the external files dir. A name with a leading slash must still work without a doubled separator in the reported path.

Tests should pin these down. Generating "b.pdf" must report a path equal to `new File(getExternalFilesDir(null), "b.pdf").getPath()`. Creating a plain file "report" and then asking for "report/a.pdf" must produce a "failed" callback. For `doPrint` with `text_zoom` 200, the test should read the temp.pdf, check the first text run's font size with PDFBox (24pt for the test HTML), and check that the printed bytes equal the temp file. The existing null-input case shifts to a later callback index.